When a chat or IM image is opened full-screen and its address is a network URL that is not in the memory cache, the viewer tries to load it on the UI thread first, so the screen freezes while the image downloads. Network images should load in the background with the progress indicator showing, and local or cached images should keep appearing immediately.

In BoxImImagesActivity, the image-showing method first looks the bitmap up in the memory cache by memoryCacheKey. If nothing is there, it makes a series of synchronous attempts: the raw imageUri through imageLoader.a with targetSize, then a converted URI when UriChecker says one is needed, then the disk cache file. Only if all of these fail does it start the asynchronous load with BoxImageLoadListener. These attempts run on the UI thread. For a local or disk-cached image that is acceptable, but when imageUri is an http or https address, the first attempt can probably go to the network and block the main thread. That is the freeze.

The smallest fix is to skip the whole synchronous chain when URLUtil.isNetworkUrl(imageUri) is true. A network image then goes straight to the existing asynchronous call, and the progress bar stays visible. I am keeping the memory-cache check ahead of that guard so an image already in memory still shows at once. I am not trying to split the chain, for example by keeping only the disk-cache step for URLs. Whether the conversion step fits URL addresses is unclear. The async loader probably consults its own disk cache anyway. BoxChatImagesActivity has the same pattern and needs the same guard. The comments in both places should describe the new condition. A test should check that a URL missing from the memory cache goes straight to the async load, and that a local path still loads synchronously.